When report creation succeeds but the response has no reportId, the dashboard view model stores an empty string as the report ID. After that it never tries to create a report again, and it treats "" as a real report when building a board. An empty ID should count as "no report yet", so the next attempt creates one.

Right now the board-creation path and `createReport()` both check `reportID.value == null`. The success handler in `createReport()` writes `data.reportId ?: ""`, and its comment says that is done so `reportID` stops being null. Once "" is stored, both null checks fail. `createReport()` then quietly does nothing, and the board path goes on with an empty report ID as if it were valid. I could store null in place of "", but the "" fallback is probably deliberate. Other code watching `reportID` or `addReport` may depend on a non-null value, so I'd rather not change what gets stored.

The smaller fix is to make both checks `isNullOrEmpty()`. Then null and "" both mean "no report", and the board path again only creates the report and returns. I also need to update the comment so it says "" still counts as no report. A test should show that after a success without a reportId, calling `createReport()` again really calls `repository.createDbReport`. It should also show that the board path still goes to report creation and does not build a board on "".